FoodEntryDatabase and SleepingDatabase are reached through a static accessor called idSource(), while the other shared objects in the app (PumpingDatabase, Settings2, DatabaseRegistry, Navigator, LicenseManager) are all reached through getInstance(). The name idSource is unclear: it reads like something that hands out ids, not the one shared database object. That makes the code harder to read and the accessor harder to find. The food and sleeping databases should be reached the same way as the other singletons, with no change in behaviour for the app, widgets or tests.

Right now every caller that needs the food or sleeping table calls FoodEntryDatabase.idSource() or SleepingDatabase.idSource(). That covers DayEntryAdapter, BaseGraphView, EntryBitmapRenderer, UpdateRunnable, SummaryCalculator, NursingWidget, and DatabaseRegistry's getCompositeTable, getEntryTable and getEntryStore, plus the tests in DataRulesTest and DataLayerTest. Right next to those calls, PumpingDatabase.getInstance() and Settings2.getInstance() follow the usual singleton naming. The only odd ones are these two classes. Nothing is broken in behaviour. The name just hides what the method returns.

I'll give both classes the conventional getInstance() accessor and move every call site over to it. Renaming the method is the point; wrapping the call in DatabaseRegistry or somewhere else would leave the confusing name in place. What matters is that the accessor still returns the same single shared object. The tests save entries through the accessor and then read the results through other paths, such as DatabaseRegistry and its getSqlDatabase(). DatabaseRegistry hands the same object out as EntryDatabaseBase, PumpingDao and EntryRepository. If the rename ever created a second instance, running-timer state like startPressed, stopPressed, findStartObject and getStartObject would split between copies. Then UpdateRunnable and DayEntryAdapter would stop seeing running entries.

Although no files other than those I've listed call these accessors, I still need to search the whole project for any remaining idSource() references so it compiles with one name. I'll also decide whether any outside code needs the old name kept for a while. I don't need new tests. The existing DataRulesTest and DataLayerTest cases already pin the behaviour that must not move. Those cover entries split across days, a running timer stored only when paused or stopped, ounce display for liquid feeds, the day distribution, and meal grouping. They only need to switch to the new accessor and keep passing.